StreamHelper2 reports a short read by throwing ReadException from the generic base exceptions package. The imaging code catches stream-read failures through its own core exception type. A short read in this helper should surface as that imaging read exception, so that callers in the imaging layer catch and report it the same way as other stream read errors.

Today, when the copy loop in StreamHelper2 reads fewer bytes than bytesToReadNow, it throws ReadException from the generic base exceptions package. The message says how many bytes were requested and how many were actually read. The loop does not retry a short read, and the comment says so. The helper sits among the imaging primitives, so its failures probably ought to use the imaging core exception, StreamReadException. Related files are also being brought in line with new names and base types, such as memberwiseClone in the options classes and RuntimeException in XmlReader2. That makes this look like part of a wider move onto the current types.

My fix is small. I swap the import for StreamReadException and throw it with the exact same formatted message. I keep the no-retry behaviour and the check that compares bytesRead against bytesToReadNow. I still need to look at whether any caller catches ReadException by name from this path, because those catches would stop matching. A test should feed in a stream that returns fewer bytes than requested. It should then assert that StreamReadException is thrown, that the message still gives both counts, and that nothing from the short read reaches the container.